The main screen's app-update check has no coverage for the case where the server cannot decrypt a request, as happens when the stored public key no longer matches the server's. The login, car and "my" screens already have request tests, but the main screen does not. The wanted behaviour on such a failure matches the rest of the app. The user sees the decrypt-failure toast, lands on the login screen, and the current screen closes. The update callback must never receive a result. Without a test, the screen that opens first could drift from this handling unnoticed.

RequestsTest already drives several presenters (LoginPresenter, CarPresenter, MyPresenter) against the in-process ApiBackend. It checks what each does when a reply comes back, including asserting that a view's bean stays null. MainPresenter is not exercised at all. Its getTypeAppudapter call goes to index/appupdate. That request fires on the main screen for almost every session, so a stale key would hit it first. I want the same decrypt-failure handling pinned here that I expect for the other screens. I still need to check how MainPresenter's subscriber routes a failed reply. It probably goes through the shared base subscriber, but I won't assume that.

To force the failure, I store a public key PEM that the backend can't use, via the existing otherPublicKeyPem helper, in the "publickey" preference. Then I issue the request with ApiParamUtil.getAllBodyjm("10001") as the body. The backend records the request, so I can assert it arrived on index/appupdate with decryptFailed set. That proves the failure came from decryption and not from some unrelated error path.

For the screen, I build a plain Activity through Robolectric and hand it to presenter.setVM together with a fresh MainModel and a small fake of MainContract.View. I'm deliberately not starting the real main activity. It would pull in its own layout and fire its own requests in onCreate, which would muddy which request I'm waiting for. The presenter only needs a Context that can start activities and be finished.

The fake view implements onTypeAppudapter, onTypePopupWindow and showToast. Its showToast does nothing on purpose. If ShadowToast's latest text then equals ApiBackend.DECRYPT_FAILED, the toast must come from the shared failure handling rather than from the view. The fields the fake writes are volatile in case a callback lands off the test thread. The popup field exists only because the interface requires the method.

Replies arrive on the main looper, so the test can't check for the redirect straight after the request is seen. I reuse waitUntil, which idles the main looper until peekNextStartedActivity on the activity's shadow is non-null, bounded by TIMEOUT_MS. Only after that do I take the started intent. The test then pins four things: the intent's component class name is LoginActivity, the activity reports isFinishing, the latest toast text is the decrypt-failure message, and view.update is still null. The null check guards against a failed reply being passed to the view as an empty update.

New imports are needed for Activity, Intent, Robolectric, AllBean, MainContract, MainModel, MainPresenter and LoginActivity. If the test shows MainPresenter bypasses the common handling, the production side has to be brought in line too, and that needs a look when I run it.